In the multi-action click listener, the forwarding case still targets the old clickable-item type and its `targetView` field. That case should instead serve the download task row holder, so that a click forwards to the row's album download image and the row and image share one handler.

Right now case 1 of MultiActionClickListener casts `obj` to ClickableItem, reads ClickableItem.DEFAULT_FLAG into a local that is never used, null-checks the instance, and calls `performClick()` on its `targetView`. The forwarding this case needs belongs to the download task row, so the cast and target are wrong. The fix is to cast `obj` to TaskViewHolder, keep the Intrinsics null check, and call `performClick()` on `getAlbumDownloadImage()`. The dead DEFAULT_FLAG read goes too, and the import switches from ClickableItem to TaskViewHolder.

I'm using the getter rather than a field because the holder probably exposes the image that way. I'm keeping the shared listener's switch instead of writing a separate lambda so the other cases stay as they are. I still need to check where this listener is built with case 1, since every such call site must now pass a TaskViewHolder or the cast will throw. I also need to check whether ClickableItem is used anywhere else. A test should show that clicking the row triggers exactly one click on the album download image.